The sensor screens that configure alarms always show "Valores actualizados correctamente" after saving, even when the server rejects the update or answers with an error. Users are told their thresholds were saved when they may not have been. The toast should reflect what really happened on the server. The alarm endpoints should also be reached over HTTPS rather than plain HTTP.

Today, in `onResponse` of the update call, I read the body, log it, and show the success toast unconditionally. OkHttp calls `onResponse` for any HTTP reply, including 4xx/5xx, so `onFailure` never covers server-side errors. A rejected update therefore looks identical to a good one. The fix is to decide success before going to the UI thread. I require `response.isSuccessful` and also a `success` boolean in the JSON body, and I wrap the parse in `runCatching` with a default of false. That covers a null body, a non-JSON body such as a PHP error page, and a missing key, all without crashing the callback thread. On false, I show "Error al actualizar en el servidor".

I'm assuming `actualizar_alarma.php` returns `{"success": ...}`. That still needs a check, and `JSONObject` needs to be imported if it isn't already. In the same pass I switch both alarm URLs to `https`. The same pattern repeats in the other sensor activities, so I apply it identically there. A test should cover four cases: a 200 response with `success:true` gives the success toast, while `success:false`, a non-2xx status, and a malformed body each give the error toast.